The action-classification loop in Example repeats the same print statement in every switch branch, differing only in the label. That duplication makes it easy for labels and output format to drift apart. I want each action still reported exactly as today, with the output format defined once.

Right now the loop over args switches on each action string. Each case for BroadcastActions.downloadStart, downloadPause, downloadComplete and downloadDel prints the action, then " -> ", then a hard-coded label. The default prints "no download action". So the format string appears five times. Changing the arrow or adding a prefix means touching every branch, and a new case could easily get a slightly different format.

I'll have the switch only pick a label into a local `name`, and print once after it. The default branch always assigns, so `name` is definitely assigned without an initializer, and the compiler checks that for me. A map from action to label would also work. But the case labels are constants, so the switch stays simple and keeps the existing fall-through-free structure. A test should pass each of the four actions plus an unknown string and assert the output lines are identical to before.